The course list screen doesn't match how the catalog lists now describe a course. Each entry has an id, a title, a subtitle, a picture and a price. It no longer has a goods name and a course time. Rows should show the title and subtitle. Tapping a row should open the course detail with the right id. Otherwise rows come up blank and details fail to load.

Today `CourseFragment` builds each row from `CourseListVo`. It reads `getGoodsName()` for the title view and `getCourseTime()` for the subtitle. The click handler passes `getGoodsId()` as the "id" extra to `BasicCourseActivitys`. The value object is being reshaped to follow the catalog list entries. The new fields are `goodInfoId`, `title` and `subTitle`, and the old goods name, goods id and course time are gone. So these calls will no longer compile and must switch to the new getters. Price and image stay as they are.

I'm mapping title to the title view and subTitle to the subtitle view. I'm not deriving something from the old time field, because the list no longer supplies it. The "id" extra becomes `getGoodInfoId()`. I still need to check that the detail activity expects that id and not some other goods identifier. Any other users of `CourseListVo` probably need the same updates, and so does the JSON parsing that fills it. A test should check that a row shows the title and subtitle, and that a click passes `goodInfoId` along with type "course".